MissileTest, RacerTest and BoardTest each copy the same fixture: a static GameCanvas started once per class through the phone, then a fresh Board and its player for each test. Any change to how rule tests get their board must be made three times. One shared setup is wanted.

Today MissileTest declares its own static canvas along with board and racer fields. A @BeforeClass method calls Phone.start() and Phone.toMainMenu(). A @Before method builds a new Board(canvas, 1) and takes board.player as the racer. RacerTest and BoardTest have the same lines, each with small twists. I want an abstract base class that holds the fields and both setup methods. MissileTest then only extends it and drops its imports of Before and BeforeClass. I choose a base class over a static helper on Phone because the fields are instance state that JUnit fills in before each test, and JUnit runs inherited @BeforeClass and @Before methods on its own.

The other two tests need care. BoardTest's own @Before is named newBoard, so it overrides the base method. It must call super.newBoard() first and then set spawnInterval and the rest. RacerTest's newRacer is a different method, so the base newBoard probably runs first anyway. Calling newBoard() from it still builds one more Board, which is harmless. The Missile tests should pass unchanged, since the fixture behaves exactly as before.